The HTTP error data helper in com.torbevik.data.api.model is now reached as a function, getTytoHttpErrorData(), not as a property. Code that still reads it as a property no longer compiles. The exam controller and other callers need to use the new form while keeping the same error handling, including the kiosk-exam session check.

In ExamControllerImpl the error branch of the exam request logs the failure. If the error data's code is "ERROR_KIOSK_EXAM_BELONGS_TO_A_DIFFERENT_USER", it calls handleInvalidSession() on the general error manager. It reads that code through the tytoHttpErrorData property and imports it under that name. The helper is now offered only as getTytoHttpErrorData(), so both the import and the access break. I call the function and import it by its new name. I don't add a local shim property, because that would keep two names for the same thing. The null-safe check stays as it is: an error with no HTTP data gives null, never matches the code, and so does not end the session.

The same rename is needed at every other call site, including the login and profile steps, the survey controller and the CCM reminder step. The remaining unshown callers probably need it too, so I will search the project for leftover uses. A test should cover three cases: an error carrying that exact code triggers handleInvalidSession(), while an error with a different code or with no error data only logs.